The favourite-toggle branch of the row click listener reads and updates the favourites store through redundant casts. It treats favoriteTeams as a raw HashMap and liveFavorites as a raw LiveData, even though the store's fields can already be used directly. The casts hide the real field types, defeat compile-time checking, and leave imports that are only there to support them. The code should read the store's fields as declared, add or remove the team and notify observers exactly as it does today, and stay easy to read.

Today, when a favourite row is clicked, the listener checks whether favoritesStore.favoriteTeams contains this.teamId. If it does not, it puts the FavoriteTeam held in this.extra, pushes the same map into favoritesStore.liveFavorites via g, swaps the icon to ic_favorite and shows a toast. Otherwise it removes the entry, pushes the map again, and sets ic_unfavourite. Every one of these accesses is wrapped in a HashMap or LiveData cast. That only compiles cleanly and means something if the fields are declared loosely. Judging from matching edits elsewhere (WelcomeActivity and MoreTeamsActivity calling adapter.liveFavorites.e directly), the store's fields are probably already typed, so the casts are noise.

I'm dropping the casts so the code calls containsKey, put, remove and g on the fields themselves, and removing the now-unused HashMap and LiveData imports. I'm keeping the FavoriteTeam cast on this.extra and the FavoriteRowHolder cast on this.holder, because those fields are generic in a listener that serves three kinds of row. The behaviour must stay the same. The same map instance is mutated in place and then re-posted, as the existing comment describes, so observers still get the identical object after every add or remove. I'm not switching to a fresh copy per update, because that would change observer semantics.

The same cleanup runs across TeamFragment, MatchFragment and ApiCallback. It is worth checking that the declared generic types on the store line up with FavoriteTeam and the key type of teamId. A test should toggle a team twice and assert that the map gains and loses the entry, that liveFavorites receives the map each time, and that the icon alternates.